The mode-setting fragments in the device module, and several other fragments across the device and play modules, refer to Android resources through names like R$id, R$layout and R$string, imported as if they were standalone classes. The generated resource class exposes these as nested members of R, so these references do not work against it and block the modules from building. Every resource reference should resolve through the module's own R class, with each screen's layout, views, toast text and titles staying as they are.

Right now this fragment imports com.mm.android.devicemodule.R$id, R$layout and R$string and uses them in initView and onCreateView. It uses them to find add_period_btn, everyday_period_list and scroll_view, to show the device_manager_no_more_than_six_periods toast when presenter.getTimeValidity() equals "TIME_VALIDITY_MAX" ignoring case, and to inflate fragment_common_mode_setting. The generated resource class declares id, layout and string as nested classes inside R, so the source-level names are R.id, R.layout and R.string. Why this file spells them with a dollar sign is unclear, but as written these imports do not resolve against the generated R.

The fix is to import com.mm.android.devicemodule.R once and write every reference as R.id.x, R.layout.x or R.string.x. I could import each nested class on its own, for example R.id, and keep bare id.x references. But that reads worse, and it risks clashing with other R classes in the playmodule and mobilecommon packages. The qualified R form is also the convention the rest of the project expects. The resource names, casts, listener logic and the empty PeriodAdapter setup stay unchanged, so behaviour stays the same. Only the way the symbols are named changes.

The same pattern appears in CustomModeSettingFragment, NotificationsSettingFragment and MediaCloudRecordSeekBarFragment, which also uses R$anim, R$color and R$drawable. It probably appears in more files too, so I have to sweep the modules for any remaining dollar-sign references. Where a file uses resources from another module, each R import must point at the right package. The main check is that the modules compile. A quick test that this fragment inflates its layout and finds all three views would confirm the ids still match.